The start script can't set up everything a real session needs. I can't put a photo or video on the device for the app to pick from the gallery. I can't open a web page by URL and title. I can't reach a field whose id or text repeats across form rows. I want "media FILE" and "page URL TITLE" steps, and KEY written as TAG/KEY to mean the view inside the one tagged TAG. That way scripted runs can cover media pickers and repeated form rows.

The script loop in AppStart splits each step into words and switches on the first one. It handles tap, type, check, item, menu, back, dialog, wait and the rest, then breaks out so whatever follows the switch runs. I'll add a "page" case that passes w[1] and the title to h.page, with the title defaulting to "" when it is missing. Host still needs a page method, so that has to be checked or written. The "media" case calls h.media(w[1]), which writes a .png, .jpg or .mp4 into DCIM/Camera and inserts it into the media-store provider. It uses continue rather than break, probably because making a file doesn't change the screen, and the after-step handling shouldn't report or shoot a screen for it.

The TAG/KEY form needs nothing in this file's parsing, since find() handles the slash. So only the class comment changes, to list page, media and the new KEY form. A test should run a script with a media step followed by a gallery pick, and check that no extra screen is reported for the media step. It should also check that a page step without a title doesn't throw.